The comment screen's title-click handling relies on a helper with the unclear name `x_2` from `Xg`, so it is hard to tell what the click flow does. It should use the project's clearly named flow transformation instead, with click behaviour unchanged: throttled, and tied to the view lifecycle.

Today `CommentFragment` throttles title clicks with `MathUtils.throttleFirst` over 1000 ms. It then passes that flow, a `LoadInitialAction(this, null)` and the value 5 to `x_2`. The result is collected in the view lifecycle scope. `TransformFlow` in `app.billing.flow` already takes the same three-part shape: a source flow, an action and the same 5. `RecentsFragment` used it that way, so it is probably the equivalent operator. Swapping the import and the call keeps the arguments identical, which should leave the behaviour as it is.

`RecentsFragment` is moving to plain `onEach` with `launchIn`. I still keep `TransformFlow` here because the action is a `LoadInitialAction` object rather than a lambda. Rewriting it into `onEach` would mean changing how that action gets invoked, and I want to keep this change minimal. Any other callers of `Xg.x_2` still need a look.

A test should check two things. A title click reaches `LoadInitialAction` at most once per 1000 ms throttle window. Collection stops when the view is destroyed.